The exercise screens need a way to review a handed-in exam record: all of its questions, or only the wrong ones, with the user's answers, the right answers and the analysis, opened at a chosen question. The paged paper model the screens share must support this, and the chapter exercise screen must keep paging forward and back, and handling the back button, exactly as it does today.

The chapter exercise screen asks the paper data for its next and previous page through the getter functions getNextPage() and getPreviousPage(), and asks the base activity whether it is showing the error frame through isInErrorFrame(). The shared paper model is being rebuilt so that it can also serve a read-only analysis screen. In the new model, nextPage and previousPage are read-only properties that are worked out from the loaded run each time they are read, and isInErrorFrame becomes a property on the base activity, probably. So this screen has to read them as properties. The collect exercise screen needs the same edit. I am keeping them as computed properties and not adding function wrappers back, so that every screen reads the model in one consistent way.

The previous-page request reads previousPage twice, once for startIndex and once for itemSize. Both values come from loadedStart, so the two reads agree. Near the start of the paper, startIndex is held at 0 and itemSize shrinks to loadedStart, which avoids asking again for questions already loaded. Tests should pin down three things: previous-page values when loadedStart is below PAGE_SIZE, nextPage.isValid once loadedEnd reaches totalNumber, and that back in the error frame still calls finish instead of submitting answers.